The map sheet state enum is being renamed, but this switch-mapping class still sizes its lookup array and fills its slots from the old enum type. That leaves it tied to a name that is going away, so it will stop compiling. The mapping should key off the renamed enum and keep mapping the same three states to the same case labels.

Right now MapSheetStateMapping allocates $SwitchMap$com$quavedor$feature$map$MapSheetState with a length of MapSheetState.values().length. In its static block it sets the slots at the ordinals of TOP_SHEET_PRESENT, BOTTOM_SHEET_PRESENT_WITH_EXTRA_PADDING and DEFAULT to case labels 1, 2 and 3. Because the enum is becoming SheetPresentation, every one of those references has to follow it. Otherwise this class no longer compiles, or it goes on indexing a type that is no longer the one the switch uses. I keep the field name as it is. It is unclear whether callers refer to it by that exact name, so renaming it could break them, and that needs a separate check.

The array length and the ordinals have to come from the same enum. If the length came from one type and the ordinals from another, a mismatch in size or order would either throw an index exception or send a state to the wrong case. Slots that are never set stay 0, which falls through to default, and the doc comment says that is intended. The other places that use the old enum name still need updating. A test should check that each of the three constants maps to labels 1, 2 and 3 respectively.